Several UI tests make the stub server deliver a queued popup by sending a raw "main_menu_update" API request straight through the app's API client. That is not how a real player triggers it, because the game asks for that update when home is shown again. The tests should deliver queued popups through that player-visible path, so they exercise the real flow.

Right now TutorialTest queues a fuse "tutorial" action popup on the player. It then calls App.getInstance().currentApiClient().send with a bare APIRequest for "main_menu_update", so the server's next reply carries the popup. This skips the game's own home screen logic, which probably sends that request when home comes back into view. The test could pass even if home no longer asked for updates. MinigamesTest, ServerPopupsTest and UnifiedStoreTest use the same shortcut.

I'm replacing the shortcut with UnifiedStoreTest.homeAgain(app), the shared helper those tests are switching to. It gets home shown again so the game itself makes the request. Keeping one helper is better than copying navigation steps into each test. With that in place, the APIRequest and APIResponse imports become unused here, so they come out. The test's assertions stay the same. TutorialManager must report "fuse" as enabled, and then tapping the MONSTERS tab must bring up the DanceTutorialPopupScreen. That pins down that the popup actually arrives through the real home flow.